Several places in the code carry redundant constructs: throwaway locals that are returned or used once, locals that are never used, and needless `new String(...)` wrappers around literals. The cleanup should remove this noise and leave behaviour exactly the same, so the code is easier to read and static analysis warnings go away.

In the diff callback, `areItemsTheSame` compares `getPath()` strings and `areContentsTheSame` compares `getAbsolutePath()` via `TextUtils.equals`. Each stores the result in a local `isSame` and returns it right away. The local adds nothing. I'll return the expressions directly and keep the comparisons exactly as they are. The comment notes that identity is the stored path string, so one file reached by two paths counts as two items. That quirk stays and is not mine to change here. Keeping `TextUtils.equals` also keeps null handling the same.

The same kind of noise appears elsewhere. `new String("coming soon...")` is passed to `Util.renameFile`; the literal works the same unless that method relies on object identity, which is probably not the case but worth a quick look. There are also unused locals, `jsonId`/`jsonValue` in the adapter and `msgId` in the handler, and a single-use `m` in `addCatch`. No new tests are needed; the existing diff and rename paths should behave as before.